When a vendor opens the cloud warehouse screen again after viewing an order waiting to ship, it should tell them how many orders still wait to be shipped, for example "您有 1 个订单待发货". Vendors need this prompt so that pending shipments are not overlooked.

In the vendor warehouse test, the flow opens the list of orders to ship, taps the "200ml 紫砂茶壶" item and waits for SendOrderDetailActivity to show "紫砂茶壶". Then it goes straight on to the trading-volume panel, so nothing checks that the warehouse screen itself reports pending shipments. The screen should count the orders awaiting shipment and show a line such as "您有 1 个订单待发货". That probably means VendorCloudWarehouseActivity has to fetch or derive the pending-ship count when it starts and render it. The exact source of the count still needs a look in the other files.

For the test, I restart VendorCloudWarehouseActivity from the existing warehouse context instead of reusing the earlier decor view. A fresh start exercises the load path and makes the count appear. I then wait for the exact text for one order. The test must pin down the wording and the count of one for the single stocked order. I use a wait rather than an immediate check because the count probably loads asynchronously.